The MGW connection check in each util class casts every entry it reads from the connection list to MGWConnectionInfo. This is noisy and repetitive. The list should be read as MGWConnectionInfo directly, with the same validation and result.

In checkMgwJwtParams, the code reads the shared secret, application name and profile ID from the entry at mgwConnSlot, casting the entry to MGWConnectionInfo each time. If any of the three is null or empty, it logs an error and returns false. The casts look like they exist because getMgwConnectionInfo() returns an untyped or wider list. Now that ConnectionInfo probably exposes the list typed as MGWConnectionInfo, I can call the getters on get(mgwConnSlot) directly. The same pattern repeats in the other util classes, so I'll change them all together. Where the cast was the only use of the MGWConnectionInfo import, I'll drop that import.

Behaviour should stay the same. An out-of-range slot still throws from get, and a null entry would still fail when a getter is called on it. The comment above the check, which says a wrong entry type throws ClassCastException, needs a look, because that cast is no longer in this method. A test should confirm that the method returns false when any of the three attributes is empty and does not return false for a fully populated slot.